In the rebellion list holders, the boolean passed to setData is called dataType, but it only controls whether the column name (民生诉求, 举报有奖…) is shown. The name misleads readers into expecting a type value. Rename it so its purpose is clear where it is declared and where it is overridden.

Right now BaseRebllionHolder.setData(IListShowData data, boolean dataType) uses the flag in one spot. When the flag is true, it passes getTypeName(context, item.getType()) to setTextOrGone for the type view. Otherwise it passes null, so that view is hidden. The javadoc already says the flag decides whether the column label is shown in the mixed "我的" list. The name dataType makes it sound like the parameter carries the type itself. A name like showType matches the behaviour and the doc.

This is a pure rename of a parameter, so callers are unaffected. ImgHolder overrides setData and forwards the flag to super, so its parameter should get the same name to stay consistent. Other subclasses probably override it too and still need a look. Behaviour must not change: true still shows the type name and false still hides the view. Existing tests, if any, should pass without edits. I'm also tidying similar unclear local and field names in neighbouring holders in the same spirit.